The special-sell presenter builds its discount submission through RxJava types imported under short, unclear names such as io.a.l_2 and io.a.n_2, and it calls members like a(...) whose meaning a reader cannot tell. Other presenters and dialogs are being moved onto the standard RxJava 2 names in the same sweep, and this class should follow. The submit flow should read plainly with no change in what it does: show progress, build the body from the selected goods, emit it, and route the result to the success or error handler.

Today submitGoods shows a please-wait progress message. It then hands subscribe2 a source built by l_2.a with a lambda that calls buildDiscountBody, plus io.a.b_2.BUFFER. buildDiscountBody fills a DiscountGoodsBody from the list, taking each of the begin and end times from the first non-null value, so (null, T2) and (T1, T3) give T1 and T2. It passes the body to emitter.a and never signals completion. The names are unclear, but the surrounding files use the same shapes and I am mapping them there too. l_2.a with a BUFFER mode matches Flowable.create with BackpressureStrategy.BUFFER. n_2 matches FlowableEmitter, and emitter.a is onNext. In those other files aB_ pairs with onComplete, and it is absent here, so I am not adding one.

Adding onComplete would be a behaviour change and not a rename, so it does not belong in this sweep. The same goes for adding scheduler calls. subscribe2 probably applies its own threading, since CommentPresenter passes a bare Flowable to it in the same way, but that is worth a quick look. What the comments describe must still hold: progress stays up until onSubmitSuccess or onSubmitError hides it. I also fix the inline comment so it names Flowable.create rather than l_2.a.

The imports swap to io.reactivex.BackpressureStrategy, Flowable and FlowableEmitter, and the fully qualified io.a.b_2 reference disappears. subscribe2's signature in BasePresenter has to accept an io.reactivex Flowable, and that needs checking. A test should pin the time-window rule from the javadoc. Items with times (null, T2) and (T1, T3) must give T1 and T2, and an empty list must give an empty discountParam and null times. Exactly one onNext should reach onSubmitSuccess, and an exception thrown while building should reach onSubmitError.